The Robolectric test helpers cannot wait on anything that depends on animation or timed main-thread work. Today the wait loop only runs tasks that are already due on the main looper. The looper's clock never moves forward, and nothing draws the activity. Because of that, a drawer that slides open or closed never finishes, and waits such as "drawer open" or "drawer closed" would time out. The new drawer and login tests need these waits to work the way they do on a device: time passes, frames are drawn, and the animation completes.

Right now `waitFor` loops for at most 15 s of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused looper mode, `idle()` runs only the messages due at the current fake time and never advances the clock. `launch()` builds `MainActivity` with `setup()` and returns the controller, so nothing keeps a reference to the activity for later. The drawer tests I'm adding wait on `DalrazoMenu.isOpen()` after clicking the drawer action or the close button. The menu's open/close state probably changes through an animation. That needs two things: delayed messages must become due as time passes, and the view must be drawn, because some animations only advance when the view hierarchy is drawn. With neither happening, these conditions never become true.

My fix has two parts. First, replace `idle()` with `idleFor(Duration.ofMillis(20))`, so every pass moves the looper clock forward by a frame-sized step and runs whatever falls due. Second, after each step, draw the decor view of the on-screen activity into a `Canvas` backed by a bitmap. For this I keep the activity in a static `onScreen`, which `launch()` sets from `controller.get()`. I could call `ShadowLooper.runToEndOfTasks` or pump frames through the Choreographer instead, but jumping to the end skips the gradual state changes. Drawing the decor view directly is the closest thing to the host drawing frames. This also keeps the whole change inside this support class.

There are a few edge cases. The activity may already be destroyed, for example when a test restarts it, so I only draw while `onScreen` is non-null and `isDestroyed()` is false. The decor view can measure zero before layout, and `Bitmap.createBitmap` fails on zero dimensions, so I clamp width and height to at least 1. I create the canvas again only when its size no longer matches the decor view, so it isn't reallocated on every pass. Both statics have to be cleared in the per-test reset, next to the existing `setStatic` resets of `O_Preferences` and `RealmProvider`, so one test's activity doesn't leak into the next.

The new `DrawerLoginTest` checks all of this. `drawerItemsOpenTheirPages` opens the drawer, clicks each item, waits for its page, and then waits for the drawer to close. It finishes with a close through `drawer_close_button`. Existing callers of `waitFor` should still pass, although fake time now moves forward on every pass and that behaviour still needs a look.